Renaming or updating a sub-channel rewrites the createdAt of every message preview in that sub-channel. This can change which preview counts as the newest for the channel. Sub-channel name and update-time changes should be recorded without altering any preview's own creation time.

Today updateSubChannelInfo runs one UPDATE over all MessagePreviewEntity rows with the given subChannelId. It sets createdAt to the sub-channel's update time and subChannelDisplayName to the new name. The doc comment already admits the side effect: getByChannelId picks the newest row by createdAt, so an edit to an older sub-channel can push its preview ahead of newer messages elsewhere. The root cause is that one column holds two meanings, message time and sub-channel time. I'll write the values into their own columns, subChannelUpdatedAt and subChannelName, and leave createdAt alone. I'm keeping the timestamp rather than dropping it because the method still takes it, and callers probably rely on it.

Room checks the query against the entity at compile time, so MessagePreviewEntity needs those two columns. Anything that still reads subChannelDisplayName needs a look. A test should pin down the following. Create two previews in one channel, spread across sub-channels with different createdAt values. Update the older sub-channel's info with a later time. getByChannelId should still return the same preview, and the new name and update time should be stored on the affected rows.